The text-change handler in `ItemInputTextView` cleans user input differently for each filter type: Chinese names, default, number, phone and age. Every branch keeps its cleaned result in a local with a generic, meaningless name, sitting next to the raw input it is compared against. Readers have to work out which of the two strings is the original and which is the cleaned value before the compare, `setText` and cursor logic makes sense. I'd like that local renamed in every branch so it clearly says it holds the filtered text. Input behaviour must stay exactly the same.

In `afterTextChanged`, each `infilterType` branch does the same thing. The branches are the Chinese-name one with `·`, `TYPE_DEFAULT`, `TYPE_NUM`, `TYPE_PHONE` and `TYPE_AGE`. Each calls `stringFilter(editable, <regex>)` and stores the result in a local called `str`. If `editable` does not equal that result, it calls `content_edt.setText(str)` and then moves the cursor with `setSelection(str.length())`. `TYPE_AGE` also checks `editable.startsWith("0")` and clears the field before the same compare.

The problem is readability, not behaviour. `str` says only that the value is a string, and `editable` is also used as a string here. So every comparison reads as two anonymous strings. The surrounding comments already describe the value as the filtered result, so the name should say the same. I'll call it `filtered` in every branch, so the pattern reads the same wherever it appears.

The repeated compare/set/select block invites pulling it into a helper. I'm choosing not to do that here. A helper is a structural change, and `TYPE_AGE` interleaves its leading-zero handling, so a helper would need either a parameter or a special case. A pure rename stays easy to review and cannot change what users see. Each `filtered` is declared inside its own `if` block, so reusing the name across branches causes no collision.

There are a few things I still need to check. In the first, more deeply nested branch, more code follows the compare, including the value kept for the 50-character limit. If any of it reads `str`, it must be renamed too, or the code won't compile. I also want to look at `TYPE_INDO` and any later branches. If they use a `str` local in the same way, they should get the same name for consistency. I also need to confirm the class has no field named `filtered` that the new local would shadow. The regexes, the `stringFilter` calls, the leading-zero check and the cursor placement all stay as they are.

Since nothing is meant to change, a test should compare outputs for the existing cases before and after the rename. For `TYPE_NUM`, typing "12a3" should give "123" with the cursor at 3. For `TYPE_PHONE`, digits and '-' should be kept. For `TYPE_DEFAULT`, non-alphanumeric, non-CJK characters should be stripped. For `TYPE_AGE`, a leading 0 should be handled as it is today. For the name branch, the trimmed result and `·` should be handled as today. Compiling cleanly is the main signal that no `str` reference was missed.